Fetching a host's server certificate fails against servers that no longer accept SSLv3, and on newer Java runtimes that disable SSLv3 by default. The certificate retrieval should work with current TLS versions so these hosts can be connected and managed again.

Right now the certificate-fetching code builds an SSLContext for "SSLv3", initialised with the CCX509TrustManager. It opens an SSLSocket to the host and port, pins the socket's enabled protocols to SSLv3 only, and then starts the handshake to read the peer certificates. Any server that rejects SSLv3 fails that handshake, and so does any runtime that has disabled SSLv3. The certificates never arrive.

I could hardcode a newer list such as a fixed set of TLS versions. That just moves the brittleness somewhere else. Instead I'll request a generic "TLS" context and enable whatever ctx.getDefaultSSLParameters().getProtocols() reports. That way the JVM's own defaults and security policy decide which versions are offered. The trust manager, SecureRandom and the rest of the flow stay the same. Old servers that only speak SSLv3 will probably stop working, and that is acceptable. A test should check that the handshake succeeds and returns peer certificates against a server that accepts only TLS 1.2 or later.